Saving an oven program wraps the oven-state flow in a custom `DelegatingFlow` helper just to take one emission before sending the command. This hides simple "first value only" intent behind an unclear wrapper. It should use the standard coroutines flow API so readers and maintainers can see the behaviour directly.

Right now `OvenProgramsUseCase` observes the oven through `saver.applianceStore.observeOven(applianceId, false)` and wraps that flow in `DelegatingFlow(..., 1)`. It then collects it with a `ResumeDispatcher` around an `ActionRouter`. The comment says the limit of 1 takes a single emission for the save action, so the wrapper is probably a hand-rolled equivalent of `take`. Replacing it with `kotlinx.coroutines.flow.take(1)` says the same thing with the library operator. It lets me drop the `flows.DelegatingFlow` import here. I'd still check whether `DelegatingFlow` does anything beyond limiting, such as error or cancellation handling, before calling them equivalent.

The collector and the cavity-keyed command code that follows stay untouched. Sibling code is moving toward standard operators such as `onEach` in the same way. A test should pin down that only the first oven emission reaches the router. It should also check that collection completes so the command is then sent, even when the source keeps emitting.